The layout view IDs behind the recommended-vendor rating card and the static input field are getting more descriptive names. The custom views that drive these layouts still refer to the old view-binding fields, so they no longer compile. Both views should work against the renamed views and behave exactly as before: same visibility rules, same text handling, and same rating and image behaviour. One unclear colour lookup helper in the input view should also become a standard call.

RecommendedVendorView inflates RatingCardBinding and exposes a few properties. match and location set text and hide their view when the value is null or empty. Both getters return the text already shown, so they give an empty string rather than null. favourite toggles a badge icon. rating hides the rating group unless the value is above zero, then scales the fraction by ratingBar.numStars. The image URL setter loads only when the URL is non-null. All of this goes through binding fields whose names come from the layout IDs, and those IDs are probably being renamed: tvMatch to subtitle, ivFavourite to badge, tvLocation to price, vgRating to container, ivItem to thumbnail. ratingBar keeps its name.

The fix is a straight rename at every binding reference, keeping the logic as it is. I don't want to fold in behaviour tweaks, such as making the getters return null when hidden. That would change what callers see, and it belongs in its own change. StaticInputView needs the same treatment: etInput becomes commentInput, vSeparator becomes divider, and tvTitle becomes hint. There I also swap the unclear k4.a_2.c hint-colour lookup for ContextCompat.getColor, which needs a new import.

Anything else that touches these IDs directly, such as other layouts, styles or tests, still needs a check. A test should pin down that the behaviour is unchanged. Setting match or location to null or empty should hide the view. A rating of zero or null should hide the group, and a positive fraction should give fraction times numStars stars. A null URL should keep the current image. Disabling the input should disable editing and hide the divider.